The list screens, such as the participant list, refer to their view-model provider type and their RecyclerView item animator by names like cg.a_2 and dg.b_2, whose meaning is unclear. These should be the standard injection provider type and the fade-in item animator, so readers can tell what each one is.

Right now the participant list activity declares viewModelProvider as cg.a_2<ParticipantListViewModel>, and the ViewModelLazy factory calls get() on it. The recycler view's itemAnimator is set to dg.b_2(). Neither name says what it is. The usage fits javax.inject.Provider, a generic type with get(), and the wasabeef FadeInAnimator, a no-argument animator. So I'm switching to those. The field still has to be assigned before viewModel is first read, and the adapter and LinearLayoutManager stay as they are.

This file uses fully qualified names inline. The sibling activities and the fragment import Provider and FadeInAnimator instead, so this file is probably fine either way. The same swap repeats across the guidelines, redeem history, chat, reward purchase, event guests and achievements screens, and whatever assigns these provider fields probably needs a look. A test should check that the screen still builds its view model through the provider and that the list's itemAnimator is a FadeInAnimator.